The image picker mishandles some failure paths. When the user refuses the storage permission for the gallery, the caller's listener never hears back, so the game or app waits forever for a result. A failed camera or crop file creation can leave the Uri from an earlier attempt in place, so that stale Uri may be used instead of a clean failure. Resolving a path from a content Uri can leak the cursor, and the bitmap decode helpers never close their file streams. Every outcome should reach the listener, and these resources should always be released.

The gallery path goes through PermissionRequester.requestPermissions, and the callback acts only when the result code is 0. It builds the chooser or ACTION_PICK intent and calls startActivityForResult. Any other code falls through silently, and the comment says so outright. A caller that showed a spinner or blocked input while waiting has no way to learn that the user said no. I'll add an else branch that sends the listener code 1 with "permission deny" and an empty SsjjHaiWaiParams, and I'll update the comment. I guard against a null listener, since nothing in this callback ensures one is set.

The camera and crop flows assign captureUri and cropUri inside a try, from the result of FileOutputHelper.create(...).createFile(). If createFile throws, the field keeps its value from the previous run. Later code that probably checks these fields would then point the camera or crop intent at an old file, or report an old path as the new result. Setting each field to null right before its try means a failed creation leaves no Uri. Whatever follows then sees the failure instead of stale state. I still need to look at how the code after each try reacts to a null Uri, so that this becomes a clean error and not a null dereference.

In the content-Uri path lookup, the cursor is closed only after moveToFirst and getString return normally. If getColumnIndex returns -1, getString can throw, and the cursor leaks as the exception escapes. I'll wrap the read in try/catch/finally and close the cursor in finally. Catching the exception here is deliberate. path then stays null, and the existing fallback to the Uri's own path takes over, which fits that fallback's documented purpose of covering a missing column.

decodeFile and decodeScaledFile each open a FileInputStream and never close it, whether they succeed or fail. In decodeScaledFile, a null result from decodeStream makes createScaledBitmap throw. That is caught, but the stream was still left open. I'll lift the stream out of the try and close it in finally. The obvious alternative is try-with-resources. The file already branches on API level below 19, though, so the minimum SDK is probably lower than try-with-resources needs on Android. A small static closeQuietly(Closeable) helper avoids that problem and keeps both methods short, which is why java.io.Closeable gets imported. I don't route the cursor through the helper, because Cursor is not Closeable on every older API level. Calling close directly there is the conservative choice.

The edge cases matter. A null listener on denial must not crash. A null stream, when the FileInputStream constructor itself throws, must be skipped by the helper. An exception thrown from close should be swallowed and printed, not allowed to mask the decode result. Bitmap return values stay the same, since they are still null on any failure.

Tests should check several things. A denied permission calls the listener exactly once with code 1 and "permission deny", and a grant still starts the picker. A createFile failure leaves captureUri or cropUri null even after an earlier success. The cursor is closed when getString throws, and path falls back as before. Both decode helpers close their stream on success and on failure.